The generated view-binding classes, such as LayoutWalletItemBinding, look up every child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the library's own lookup method. This makes the binding code hard to read and review. I want every binding class to call `ViewBindings.findChildViewById(rootView, id)` directly. Binding must behave exactly as before: the same views are found with the same casts, and the same id is reported when a view is missing.

Each binding's bind method walks its child views inside a labeled `missingId` block. It assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared widget type and breaks out on null. After the break, `id` still holds the id that failed, which is what gets reported. Here that covers iv_logo, iv_service_cancel, iv_wallet_type, l_shadow and then the text fields through tv_type. The lookup logic is fine. The problem is that `a` is an unclear name with its own argument order, so readers cannot tell from the call site what it does.

I plan to change only the lookup call, to `findChildViewById(rootView, id)`. I considered inlining `rootView.findViewById(id)` instead, but I'd rather keep going through the helper. It is probably meant to search children in a particular way, and replacing it could quietly change what gets matched. Keeping the helper and only changing the name and argument order leaves the semantics with the library, where they belong. The labeled block, the null checks and the order of the lookups all stay as they are.

Swapping the argument order is the main risk, but it is low. One argument is an int and the other a View, so a call left in the old order will not compile rather than misbehave. The casts need care. `AppCompatImageView` for iv_wallet_type, `ShadowLayout` for l_shadow and `AppCompatTextView` for the text fields each have to stay exactly as they are, because the layout declares those types. Lookup order matters too, since it decides which id gets named when several are missing. If tv_money is absent, the lookups after it never run, and I must not reorder anything.

This is not limited to one file. LayoutControlRoomBinding, ItemOrderListBinding, LayoutOrderReadyItemBinding and other binding classes use the same pattern. I need to search the whole project for any remaining `ViewBindings.a(` call so the codebase ends up consistent. I also still need to check whether anything else depends on `a` before deciding whether it can go.

For tests, inflating each affected layout and binding it should succeed and return non-null fields. With one view removed from a test layout, the thrown error should name that view's id, for example tv_money. With two views missing, it should name the one looked up first, which shows that the lookup order is unchanged.